Several inner classes in CCU4_SLICE_CONFIG have a getSeries() accessor that casts the result of ShortTypeHandling.castToString(series.get()) to String, even though that call already returns a String. The extra cast is noise and triggers redundant-cast warnings from the compiler and IDE. Please clean up these accessors so they return the value directly, without changing what they return or how they behave.

Six getSeries() methods in this file's inner classes follow the same pattern. Each calls $getCallSiteArray(), then returns series.get() passed through ShortTypeHandling.castToString, with an explicit (String) cast in front. Some spell it "(String) " with a space and some without, so a plain text search on one form would miss the rest. Since castToString already has String as its return type, the cast does nothing at compile time or at run time. It only produces redundant-cast warnings and makes the file harder to read.

The fix is to drop the cast and leave everything else in these methods alone: the $getCallSiteArray() call stays, the doCall() signatures stay, and so does the castToString call. I am keeping castToString on purpose. It does the actual conversion from whatever series.get() gives back, including the null case, so taking it out would change behaviour. The only thing going away is the outer cast. Nothing else in the file or project should need changes, because the method signatures and return types stay the same.

Behaviour does not change, so the main check is that the file compiles and the redundant-cast warnings for these methods are gone. If existing tests cover these closures, they should pass unchanged. A useful extra test is that getSeries() still returns the same string as before for a typical series value, and still returns null when series holds null.